The view tracker's logging is inconsistent. Some messages go through a separate trace helper, and others through a generic log call. None of them sit under one tag at a clear level, so they are hard to filter. Tracker messages should share the tracker's tag, with routine activity at trace level and the "no properties" notice at debug level. Property change detection should compare values by their JSON form.

When a tracker's state changes, it reports its position and the outgoing state's request count through TraceLog.logView, with the view passed separately. Each request it records goes through TraceLog.logRequest. When a view describes no properties, it uses Logger.log. I want all of these to use Logger with ViewTracker.tag, the same way MethodTracer already calls Logger.trace. That means I fold the view and the request into the message text: the view after a space, the request by plain concatenation. The trace-level routing then presumably falls to Logger, and the empty-properties notice becomes Logger.debug, since it is more than a trace but not an error. The text from ViewTracker.lookupStrings stays as it is. I am only changing the level and the sink. I still need to check whether anything else calls TraceLog before I drop it.

The change check in the value-applying loop compares propertyMethod.getValue(view) with the override through JsonConverter.valuesEqual. PropertyMethod.getValue returns the value in its JSON form, and PropertyBinding widens Float to Double, so the comparison should be JSON equality. Otherwise a float read back from the view may not match a numeric override. I will switch to JsonConverter.jsonEquals and confirm it treats numbers of different boxed types, and JSON null, sensibly. A test should pin down two things. An override equal in JSON terms to the current value must not count as changed. The state-change trace must still break out of the request loop when flag is set.